When the app hits an uncaught exception, the crash report gets written, but nothing brings the user back into the app afterwards. We want any crash that reaches the handlers the application installs at start to end the same way every time: the launcher screen starts again as a fresh task, and the process exits with status 0. Users should land back on the main screen instead of a dead app. This needs a test that pins it down, and it must not break the report-writing behaviour that is already tested.

Right now `App.onCreate` runs `AppHelper.init` and then `CrashHandler.getInstance().install(this)`. The existing test checks that a crash report gets written. After that, nothing starts the launcher again. I don't want to put the restart inside `CrashHandler`, because report writing and recovery are separate jobs. Instead I'll install a separate restarter in `onCreate` just before `CrashHandler` installs itself. That way `CrashHandler` is still the default handler, which the new test asserts with `assertSame`. It probably hands each crash on to the handler it found, so the report gets written first and the restart follows. I still need to check that `CrashHandler` really delegates to the previous default handler and doesn't end the process itself. If it doesn't delegate, the restarter never runs.

The test calls the installed handler directly with an `IllegalStateException`. A real `System.exit` would take down the test JVM, so I'll set a `SecurityManager` that allows every permission but records the status in `checkExit` and throws. The test then expects that `SecurityException`, calls `fail` if the handler returns normally, and clears the manager in a `finally` block. I should also confirm the test JVM still allows `setSecurityManager`. The assertions: exactly one exit with status 0, and the next started activity on the application's shadow is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set.

The crash handler is one instance that keeps its report folder, and this new crash will probably write a report too. So test order matters. I'll fix it with `MethodSorters.NAME_ASCENDING` so the report test runs before this one. The report test's name has to sort ahead of `uncaughtCrashRestartsTheLauncher`.